The Bluetooth Wi-Fi setup screen and the device search screen talk to the BLE library through an entry point and methods with unclear names. They also rely on local callback and listener types that no longer match the library's own API. A Wi-Fi scan helper and the sound player are being renamed at the same time. The screens should use the library's public, readable API for connecting, requesting MTU, writing and watching connection status. Behaviour must stay exactly as it is today. It matters because the current calls are unreadable and break as soon as the library and helpers move on.

This screen does a fixed sequence today. It reaches the BLE client through `com.inuker.bluetooth.library.u20be_2.㹝()` and connects with `ᔣ`, using options built through a nested builder with setters `Ⱖ`, `㨏`, `ܗ`, `ጻ` and the build call `₾`. On code 0 it reads the services with `data.㡣()` and requests a 256-byte MTU with `ᖃ`, whose callback is empty. It then picks the first characteristic that is writable but not notifying, then writes the encoded Wi-Fi payload with `㡣`. Status changes come in through a listener registered with `㠏`. The callbacks are typed as `ConnectStatusListener`, `GattConnectResponse`, `WriteResponseCallback` and `ConnectCallback` from the `bleconnect` and `bleresponse` packages. What these names mean is unclear, so the code is hard to read and is tied to an API surface that is going away.

I move this screen onto the library's readable client. I use `BluetoothClientImpl.getInstance(context)` with `connect`, `requestMtu`, `write` and `registerConnectStatusListener`, and the library's own response and listener interfaces. Those are `BleConnectResponse`, `BleMtuResponse`, `BleWriteResponse` and `BleConnectStatusListener`. The model accessors become `getServices`, `getProperty`, `getUuid` and `getUUID`. The search screen gets the same treatment with `search`, `SearchResponse`, `getName` and `getAddress`. So both Bluetooth screens end up on one API rather than two. I could keep a thin wrapper of project-local callback types, but it would only rename the library's interfaces and keep the unclear layer alive, so I drop it.

I map the builder arguments by position. The values are 3, 20000, 3 and 10000, and they go to connect retry, connect timeout, service discover retry and service discover timeout. I still need to check that order against the builder, because getting a retry and a timeout swapped would quietly change connection behaviour. The MTU request stays at 256 with an empty callback, and nothing waits on it. The `code == 0` gate stays, and so does the early return on a null service list. The first-writable-non-notifying rule and its break are unchanged.

Each call needs a context now. Inside the anonymous connect response, `this` is the callback, so there I pass `BluetoothDeviceSetWifiActivity.this`. Elsewhere the activity itself will do. The client is probably a singleton, so which context goes in should not matter much. I still keep it consistent, so the listener registration and the write go to the same instance that made the connection.

Two helper renames land alongside this. `WifiScanHolder.isGpsEnabled` becomes `isLocationEnabled`, which is the same call `WifiScanHelper` now uses. `SoundPlayerManager`'s `stop` becomes `destroy`. The dialog is destroyed before it is reassigned and again during teardown after `removeCallbacksAndMessages`. I need to confirm that `destroy` is safe to call in both places and does not leave the new instance unusable. That matters because `getInstance` may hand back a shared object. Other callers of these helpers, such as the AP setup activities, are being updated too, so the old names should disappear everywhere.

A test should pin the observable sequence. The connect options should carry the four values above, and the MTU should be requested at 256 only after code 0. The write should target the first writable, non-notifying characteristic, and nothing should be written when either UUID is null. The status listener should be registered for the device's address. The scan should be gated on the location check, and the loading sound should be torn down before a new one is created.